When saving a birthday image to the gallery fails partway, for example because PNG compression fails or the stream throws, the MediaStore entry that was already inserted stays behind as an empty or broken record. A failed save should leave no leftover gallery entry.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first. Only after that does it open an output stream on the returned uri and compress the bitmap into it. If compress returns false, we throw "图片压缩失败", but the row already exists. The same goes for any IOException from opening or writing the stream. The user ends up with a phantom pending image. The fix is to wrap the stream-and-compress block so that any exception deletes the uri through resolver.delete and is then rethrown. The existing error reporting keeps working, and the failure still reaches the caller.

I'm deliberately not touching the case where openOutputStream returns null. That block is simply skipped, and the code already says the save still reports success there. That is a separate issue. A test should force compress to fail and check two things: delete is called on the inserted uri, and the exception still propagates.